The binding class for the deposit recharge screen uses unclear names for its cached click listeners and for the locals that hold them. The fields are just mListener1 and mListener2. The locals carry long, cut-off names ending in "ViewModelP" that repeat "AndroidViewView". Nothing in these names says which listener belongs to the records click and which to the pay click. That makes the binding hard to read and easy to get wrong when someone edits it. I want every field and local to clearly name the view-model method it wraps and the fact that it is an OnClickListener. Behaviour must stay exactly the same.

Right now the class keeps two lazily created listener holders. mListener1 is an OnClickListenerImpl1, and executeBindings uses it for viewModel::onRecordsClick. mListener2 is an OnClickListenerImpl, used for viewModel::onPayClick. In the block guarded by the 0xd dirty flags, each field is created on first use and then re-initialised with the current viewModel. The result goes into a local whose name repeats "AndroidViewView" and stops at "ViewModelP". Later, titleText gets the records listener and submitButton gets the pay listener. The numbered field names say nothing about which view-model method they wrap. The suffix "1" on mListener1 even matches OnClickListenerImpl1 while mListener2 holds the other class, which invites mix-ups.

The fix is purely a rename. I will call the fields mViewModelOnRecordsClickAndroidViewViewOnClickListener and mViewModelOnPayClickAndroidViewViewOnClickListener. The locals get the same names without the "m" prefix, so field and local line up one to one. The names read as "viewModel.onX as android.view.View.OnClickListener", which is what the binding expression means. I thought about shorter names such as mRecordsListener. I prefer keeping the method-reference shape because it matches the "read viewModel::onRecordsClick" comments and the naming style of the other locals in this method, such as viewModelPayEnabledGet.

Behaviour has to stay the same, and I will check several things. The lazy-create-then-init pattern keeps the same types: OnClickListenerImpl1 for records and OnClickListenerImpl for pay. Both assignments stay inside the viewModel != null check, so a null model still leaves both locals null. The setOnClickListener calls then clear the listeners, as they do today. The 0xd and 0x8 dirty-flag conditions, the includedLayout.setModel call and the forced-visibility block are not touched. I need to make sure each renamed field goes to the same view as before. Swapping records and pay during the rename would be an easy and quiet mistake.

Before finishing, I must search the rest of this class for any other reference to mListener1 or mListener2, for example in a reset or unbind path. A missed one would not compile, or worse, would point at a stale field if a same-named member still existed. Both fields are private, so nothing outside the class should see them, but I should still check.

For testing, a binding test should set a presenter and call executePendingBindings. Clicking titleText must then call onRecordsClick, and clicking submitButton must call onPayClick. Setting the view model to null and rebinding should leave both views without listeners. Rebinding with a second presenter should send clicks to the new presenter. That shows the cached listener objects are still reused and re-initialised correctly.